The myTarget native ad controller marks its ads and looks up its image size limit with a bare "m" literal. Other ad providers rely on the same kind of magic strings. A typo or a later rename could quietly mislabel ads or pick the wrong size limit. The provider identity should come from one shared, named definition.

Right now MyTargetNativeAdController uses the string "m" in two places. It passes it to NativeAdInfo.getMaxNativeBannerImageSize to set MAX_SIZE_THRESHOLD, and it assigns it to info.provider when it builds a NativeAdInfo from a NativePromoBanner. The Google native task does the same with "g". If the literal in one spot drifted from what NativeAdInfo expects, nothing would catch it. The size lookup would probably fall back to some default, or the ad would carry a provider tag that downstream code no longer recognises.

I'll put a named provider constant on NativeAdInfo, next to the size helpers that already key on the provider, and use it in both places here. The Google task needs the matching Google constant. The constants must keep the current string values, so that getMaxNativeBannerImageSize and anything else reading provider behave as before. I still need to check which other callers compare provider. A test should confirm that the myTarget constant yields the same max size as "m" did.